The road-recognition POI screen still gets its request models and sends its requests through the old `ModelManager` singleton. Other screens, like the gold list, gallery preview and gold preview, are moving to the shared request engine. This screen should do the same so the project has one request path. The valid, invalid and picture counts it shows come from the model registered under 8104. Refreshing the tabs and sending a road-specific request must keep working as they do today, now through the common engine. Nothing the user sees should change.

Today this activity talks to `ModelManager.getInstance()` in four places. `onRequestResult` fetches model 8104, casts it to `PoiRoadRecTask`, and reads `getCounts()` to fill the "有效点(n)"/"无效点(n)" labels. `refreshFragments` reads the same counts to refresh the valid, invalid and picture fragments. The request builder sets `requestParams` on model 8104 from `resultInfo.getRoadId()` and `getRoadName()` for the update cases, builds a `POIRoadRecTaskRequestItem`, and hands it to `startRequest`. The fragments under this activity and several other screens are being moved to `RequestDataEngine`. Leaving this activity on `ModelManager` would mean two registries that may not share state. If so, the counts the fragments see could differ from what the activity sets up.

The smallest faithful move is a one-for-one swap. `getModel(id)` becomes `findByInfo(id)` and `startRequest(item)` becomes `RequestData(item)`, with the same casts and the same id 8104. I keep the pattern where parameters are written onto the shared model object before sending. It would be neater to carry road id and name on the request item itself, but the sibling screens (gold preview with 8042, gallery with 8050) keep mutating the looked-up model. Doing it differently here would break the order in which the engine builds the request. The return value of the request method stays a direct pass-through of whatever the engine returns, as `startRequest` was before.

The edge cases are about lookup. If `findByInfo(8104)` returns null or a different type, each of the three call sites fails right away, either on the cast or on `getCounts()` or `requestParams`. So 8104 must still be registered as a `PoiRoadRecTask` under the new engine, and I need to check that registration elsewhere. The `onRequestResult` comment says requestId and result are ignored and counts come only from the model. That only holds if the engine fills the same model instance it hands back from `findByInfo`. The import of `ModelManager` goes away and the engine's import replaces it. Any callback types this activity casts to may also need checking against `ModelManagerBase.ReqInfoTaskBase`.

A test should send an update request for a given road and check that model 8104's `requestParams` carry that road id and name. After a response it should check that the labels show the model's valid and invalid counts, and that each fragment gets refreshed with its count, with the new-search flag passed only to the current tab.